When `getChannelItems` reads the channel file from the app's assets, it opens an input stream and two readers and never closes them. Each call leaks the asset stream. The streams should be released every time, including when reading fails partway through, and the method should return the same result as it does today.

Right now `getChannelItems` opens `ASSETS_CHANNEL` through `context.getAssets().open` and wraps it in an `InputStreamReader` and then a `BufferedReader`. It reads line by line into a `StringBuffer`, and the whole thing sits inside a plain try. Nothing visible ever calls close on any of the three objects, so the asset stream stays open until it is garbage-collected. If `readLine` throws, the leak happens on that path too. I could add a finally block with null checks and nested closes, but that gets verbose and can hide the original exception when a close also throws.

Try-with-resources fits better. I declare all three in the resource header. They close in reverse order on every exit, and any close failure becomes a suppressed exception instead of replacing the real one. Closing the outer reader already closes the inner streams, so the repeated close calls should be harmless no-ops. The body and the existing catch stay the same. I still need to check that the project's Java and minSdk levels support this syntax. A test should confirm that the returned channel name is unchanged and that the stream gets closed, including when a read throws.